The white balance option row takes a float that it calls spacing, but that value is never used as spacing. It is handed straight to every icon and text option button as the value the button uses to orient itself. Anyone reading the row or building one from a caller thinks they are setting a gap between items and is misled. The capture path has the same problem: a callback field called a "result" actually holds the GL surface view that render work is queued on. Both names should say what the values really are. Behaviour must not change.

WhiteBalanceFlowRowContent keeps three final fields: a float called spacing, the selected WhiteBalanceMode, and the onSelect callback. Inside the loop over options it copies the float into a local itemSpacing. It then switches on option.awbMode. Five cases call OptionControls.IconOptionButton with a drawable (auto, tungsten, fluorescent, daylight, cloud), and the default case calls OptionControls.TextOptionButton with the option's label. In every case the float goes in as the second argument. Nothing else in the class uses it. No layout spacing or padding is built from it.

As I read OptionControls, that second argument is the rotation applied to the button. It is probably what turns the icons and labels to follow device orientation. So the name is simply wrong. Someone adding a new white balance mode, or wiring up the row from the settings screen, would reasonably pass a dp gap. The buttons would then rotate oddly rather than space out. I want the field, the constructor parameter and the local to use the rotation name, so the value reads the same from the caller down to the button.

I could leave the name and add a comment explaining it. But the field is public and the name is the first thing a caller sees, so a comment would be easy to miss. I could also drop the local copy and read the field directly in each call. The class copies all three fields into locals at the same point, though, so I keep that shape and only rename, keeping the change small. The constructor keeps its parameter order and type, float then mode then callback. Callers that pass arguments by position are unaffected. Any code that reads the public field by name will need updating. I still need to search for such readers, probably in the composable that builds the flow row.

The same confusion shows up on the capture side. CaptureCallback has a field named resultState of type MutableState<GLSurfaceView?>. When a LUT is selected, its transform calls queueEvent on that view to run a BitmapRenderTask with the renderer. The field holds no result at all; it holds the GL view, which the rendering thread is reached through. I'll rename it to say it is the GL view state. CameraTaskAction sets this field when it builds the callback, assigning it from its lutState local, so that assignment has to change with it. The field is @JvmField, so Java callers use the raw field name, and every Java assignment must be found and renamed or the build breaks. I'll leave the other fields (viewModel, cameraState, lutSelected, renderer) alone, because their names already match what they hold.

There are edge cases to keep in mind. The composer group calls around each button are order-sensitive. The comment in the auto case warns about keeping them matched, so I only touch the argument name and not the p(false) and p(true) sequence around the calls. The trailing arguments to IconOptionButton (false, null, 0, 24) and to TextOptionButton (null, 0) stay exactly as they are.

Since behaviour should not change, the most useful test pins down the data flow. It should build the row with a distinct float, such as a non-zero rotation, and check that each icon button and the text button receive that exact value. Selecting an option should still call onSelect. On the capture side, a test with the LUT flag set should check that the bitmap transform queues its render task on the view held in the renamed field. Beyond that, a clean compile across the Java and Kotlin callers is the main check.